AdRequestBuilder is hard to read and maintain. It builds ad requests against the ad SDK through opaque short names: the request type is c_2, it sets a field called b, and it calls an overloaded method b for both custom and pod parameters. Nobody can tell what a line does without digging into the library. The class should use the SDK's real, readable API and behave exactly as it does now.

Today buildRequest constructs a com.brarevio.v4.c_2 from apiKey and sets its b field to the string form of channelId. For each entry in a non-null, non-empty customParameters map it calls b(key, value). addPodParams calls the same-named b with "pod[size]", "pod[max_ad_dur]" and "pod[max_pod_dur]", but only when adsCount is greater than 1. The names hide what each call means. I'll use the SDK's named API instead: the AdRequest type, its channel field, putCustom for the custom map and putParam for the pod entries. I'll import AdRequest rather than keep fully qualified names. The other classes being cleaned up alongside this one also switch to readable names, though some of them keep fully qualified names.

The one risk is mapping the overloads wrongly. The custom-parameter b and the pod b may be different overloads, so I need to check that putCustom and putParam match the methods the current calls resolve to. The logic has to stay the same: the null or empty map guard, the adsCount > 1 threshold, and maxPodDur = adDuration * adsCount. Callers of buildRequest and addPodParams probably use the old type name and need a look. A test should check the channel string, that every custom entry is present, and the pod values, for example size 3, 30 and 90 for three ads at 30. It should also check that no pod params appear for one ad.